When a theme is picked from the themes chooser while one furniture item is selected, the theme is applied to every configuration in the project, not just the selected item. It should go only to the configurations the configurator currently has selected, so one piece can be themed alone.

ThemesPreloadFunction builds the ChooserParams for the theme chooser. It collects instance ids from project.allConfigurations() on the current state. That means the chooser always targets every configuration in the project, whatever the user has selected. So a theme picked after tapping one furniture item lands on all of them. The configurator's THEMES action probably already works out its targets through selectedConfigurations on the current state. I'll use that same call, selectedConfigurations(false, true), so the preload and the action agree on what the themes apply to. I'd rather not filter allConfigurations by hand, because that would duplicate the selection logic.

The empty-project rejection stays where it is. I still need to check that selectedConfigurations returns something sensible when nothing is selected, so the empty check still guards the case it was meant for. I'll also update the doc comment. The test adds furniture, selects it in the viewer, opens the themes chooser and picks "Contraste". It then asserts that exactly one configuration in the project carries that theme.